Picking an avatar image in the profile screen can crash the app. This happens when the chosen source returns no cursor, no rows, or lacks the MediaStore DATA column. It should not crash. When no file path can be obtained, the user should see the usual update-error message, and no upload should be attempted.

In onActivityResult, after a successful REQUEST_PICK, I query the picked URI for MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) fails in getString. Even when getString does return, the value can be null, and it goes straight into uploadAvatar. Some providers probably don't expose DATA, so this is reachable in normal use.

I'll start with a null filePath and only read the column when the cursor is non-null, moveToFirst succeeds, and columnIndex is at least 0. The cursor still gets closed. A null path then shows a Toast with R.string.message_update_error, reusing the existing update-error string instead of adding a new one. Otherwise it calls uploadAvatar as before. Reading the stream through the content resolver would support more sources, but uploadAvatar takes a path, so that is a larger change. A test should cover a null cursor, an empty cursor, and a missing column, each showing the toast with no upload, plus the normal path still uploading.